The launcher test finds the scene config file through the app's cached storage-root path, not through the test's own external storage. That hides whether the app's storage root and the test's storage actually agree. The test should make its storage the root the app took, and look up the file through the standard storage API, so a first run really starts with no scene config.

Right now the test builds the path to DockLock_Full/SceneData/scene222.ini straight from FLockerConfig.storageRootPath and deletes that file before launching MainActivity. The app fixes that root once per process, when it loads. Earlier tests may have left a config there, which is why the delete is needed. Each Robolectric test probably gets its own external storage directory, though, so the test is quietly relying on the app's cached root rather than on the storage Environment reports. If anything in the launch path asks Environment.getExternalStorageDirectory() directly, it could look somewhere other than where the test just cleaned.

I want the test's storage and the app's root to be the same place. So I point ShadowEnvironment.setExternalStorageDirectory at Paths.get(FLockerConfig.storageRootPath), then resolve the ini under Environment.getExternalStorageDirectory(). I go this way rather than changing the app's root because the root is only taken once per process. The first-run check after launch stays as it is. It should still confirm that no scene config exists at the start and that the launcher sets one up under that shared root.